The shared helper class for ads, locale, analytics and navigation uses single-letter names such as c1_2, A, e, f and g_2, so callers and tests cannot tell what they do. Give the class and its members descriptive names, keeping behaviour unchanged, so the code is readable and maintainable.

Today c1_2 holds the ad unit, the ad-switch key and several static fields. The field c is read as an interstitial-on-back flag. d is 1 while the user is sent to an outside screen. e and f hold the language and home native ads, and g_2 holds the interstitial. Its methods are also one or two letters: a logs an analytics event, b opens a screen and finishes, n and G read and apply the saved language, r and u check language choice and connectivity, h reads the ad switch, y preloads an interstitial, and A, z and x load native ads. Only the comments make any of this clear. I am renaming each member after its job, for example languageNativeAd, homeNativeAd, loadBigLanguageNative and preloadInterstitial, and I am not changing any logic.

The rename reaches every caller: AdViewListener's kind switch, FirstSelect_Language, and probably more activities, which still need a look. Comments that mention field e or f need updating too. This test should keep pinning the same behaviour under the new names. Offline, loadBigLanguageNative leaves frame, container and shimmer GONE, and languageNativeAd stays null.